Our view models pull their default dependencies through several different global accessors. Some use AppContainer, some AppContainerHolder, others AccountSession. This makes it hard to see where services come from and hard to swap them consistently. The prayer room view model should resolve its session, prayer, group and Bible services through the same single access point the rest of the app is being moved to.

PrayerRoomViewModel takes sessionBl and prayBl as constructor parameters. Their defaults come from AppContainer.sessionBl() and AppContainer.prayBl(). Its companion object has helpers for the group full-features check, the Bible repository and the wall groups list, and those also go through AppContainer. Sibling view models do the same thing through AppContainerHolder, and SessionState and GroupDetailViewModel use AccountSession. The need is consistency. With three names for the same role, it is unclear which one is authoritative. Having only some callers switched would leave the app split.

I'm pointing everything at ServiceLocator, which the other files are moving to in the same change. The constructor-injection shape stays as it is. Tests still pass fakes for sessionBl, prayBl, ioDispatcher and the lambda parameters, so only the defaults change. I won't rework the companion helpers into injected objects, because that would widen the change without need. The wall-groups filter on isFullFeaturesEnabled and its mapping to groupId/groupName stay the same. ServiceLocator has to expose sessionBl(), prayBl(), groupBl() and bibleBl() as functions here. Elsewhere some members are property-style, so I need to confirm each call form compiles. Existing tests that inject fakes should pass unchanged.